The main-activity test for the "remove activity type" limitation only checks the dialog's message text. It never exercises the extensions link inside that message. Users tapping that link should land in the extensions store with the offer dialog dismissed, and nothing guards that flow today.

Right now the test waits for the dialog and asserts it is showing. It then compares the trimmed text of the `tvMessage` TextView against the string for `EnumLimitationExtensionType.RemoveActivityTypeLimited`, and that is all it checks. The message probably carries a clickable span for the extensions badge. Whether tapping it navigates anywhere is untested, so a broken handler or a dialog left open over the store would pass unnoticed.

I'll keep the text equality as it is but hold the TextView in a local so I can reuse it. I'll cast its text to `Spanned`, take the first `ClickableSpan` and call `onClick` on it directly, which is simpler and more exact than simulating a touch at coordinates. After idling the session, the test should assert two things: `session.current()` is an `extensions.ExtensionsFragment`, and the dialog is no longer showing. If the text turns out not to be spanned, or has no span, the cast or index fails loudly, which is the right outcome.